The sticker adapter's binding code, download click handler and background save task use local variable names that say nothing about what they hold. Examples are `str`, `fileAnother`, `file1`, `fileJasole` and `exist`. Worse, `fileAnother` means the sticker file in one place and its folder in another. That makes it hard to check that the display path and the download path really match, which the code depends on. Please rename these locals so each one says what it holds, for example the relative path, the folder, the sticker file or the absolute path. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter takes the sticker's image URL into `str` and strips `baseUrl` from it. It then splits the result at the first "/" into `finalFolder` and `finalFilename`. It builds a `File` named `fileAnother` under the external storage sticker folder. If the device is online or that file exists, it checks `exist`, takes the absolute path into `fileJasole`, and either loads the local file with Glide or shows the download button and loads remotely. The click listener and the background save task reuse the name `fileAnother`, but there it is a directory, and the actual target is `file1`.

The comments already warn that the bind path must be built exactly like the download target, or a finished download is never found. With the names as they are, checking that rule means reading two different things both called `fileAnother`. That is the real cost. `fileJasole` is simply opaque, and `str` is used only in the first few lines of the method and hides what the string is.

I keep this to renaming only. `str` becomes `stickerPath`, because after the `replace` it is the path relative to the base. In bind, `fileAnother` becomes `stickerFile`, `exist` becomes `exists` and `fileJasole` becomes `absolutePath`. In the click listener and in `doInBackground`, the directory becomes `folder` and `file1` becomes `stickerFile`. Then `stickerFile` means the same thing in all three places, which makes the path rule visible. I could also pull the repeated path expression into a helper so bind and download can't drift apart. That helper would be the more robust fix, but it changes structure, and the request is for a clarity-only change with identical behaviour. I leave it for another step. The explanatory comment above the split mentions `str` by name, so I rewrite it with `stickerPath` and keep its example and the warning that a path without "/" makes `substring(0, -1)` throw.

The edge cases are ones I must not disturb rather than fix. The `indexOf("/")` split still runs before the `position < stickerList.size()` check and still throws on a path with no slash. The bind path still has no trailing slash on the folder, while the click listener appends "/" before creating the directory. `new File(parent, child)` normalises that, so the two still match. The background task builds its folder from `typeMask` rather than `finalFolder`. Whether those carry the same value depends on the caller of `DownloadStickerApp`, and I don't change it here. I take care that `stickerFile` in the click listener is a new local inside the anonymous class, not a capture of the bind method's `stickerFile`. That is fine in Java because the bind one is in the enclosing method's scope and the listener declares its own in a separate block. It shadows the outer one but doesn't conflict. I'll double-check that it compiles.

Nothing outside these methods refers to the locals, so no other file needs to change. The calls to `DownloadStickerApp` and the `getPath()` on the directory keep the same arguments under the new names.

A test should pin that a sticker whose file already exists under the built path binds with the download button gone and the local absolute path loaded. It should also pin that clicking download on a missing file creates the folder, shows the progress bar, hides the button and passes the folder path and filename through unchanged.